When a playlist fails to load, the playlist manager leaves its status at whatever the caller set, so a failed load cannot be told apart from a cancelled or normal one. Cancelling an expansion also seems to let later work run anyway. Failures should report a loading error, and cancelled expansions should stop cleanly.

In the loading path, when `loader.isCancelled()` or `loader.isFailed()` is true, the method returns the playlist without touching the status. The comment says the caller checks for cancellation afterwards, but nothing covers failure, so a failed load looks like whatever state the caller had set. I will keep the early return and the shared sanity check, but call `setStatus(PlaylistStatus.ERROR_LOADING)` only when the loader failed. A cancelled load still keeps the caller's status, and the caller's cancellation check still decides what happens next. Splitting the combined condition into two separate returns would only repeat code for no gain.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to whatever follows the if/else chain. That code probably overwrites the status or reports completion after a cancel, so I will return right after the broadcast. Tests should check that a failed loader leaves ERROR_LOADING, a cancelled loader keeps the caller's status, and a cancelled expansion ends in CANCELLED_EXPANDING with no further broadcasts.